When a user reports a comment or post, both the post screen and the news screen show a short snackbar with the complaint's status (open, approved or declined). Each screen has its own copy of this status-to-message code, so the two can drift apart, and any future content screen would need a third copy. I want one shared implementation for all content screens, so the feedback stays consistent and lives in a single place.

Right now PostFragment handles PostIntent.ShowReportSuccessful by building a Snackbar on viewBinding.root. It picks the text with a when over ComplaintStatus, mapping OPEN, APPROVED and DECLINED to the complaint_open, complaint_approved and complaint_declined strings from the shared strings module, with LENGTH_SHORT. NewsFragment does the same for NewsSideEffect.ShowReportSuccessful. The two blocks are identical, and they are the only reason either fragment imports ComplaintStatus and the StringsR alias. PostFragment also uses Snackbar only for this.

Both fragments extend BaseContentFragment, which already holds shared helpers like renderContentState and shareContent and has its own viewBinding with a root. So the natural move is a protected showReportStatus(status: ComplaintStatus) there. I'm not adding an extension function or a separate mapper: the snackbar needs the view, the base class already gives it, and a mapper would still leave each fragment building the snackbar itself. I'm keeping the when exhaustive with no else branch, so adding a new ComplaintStatus value forces the compiler to flag this one place.

Next, each fragment's branch becomes a single call, and the now-unused imports go. In PostFragment that is Snackbar, ComplaintStatus and StringsR. NewsFragment keeps Snackbar because ShowError still uses it. The base class gains those three imports. I should check that the base's viewBinding.root is the same root each subclass used before. A check on each screen should confirm that every status still shows its matching string, briefly, after a report.